The survey question screen works, but its code is hard to follow. The fragment's binding is typed as a generic shape/state holder, so the question pager is reached as `rightEdge`, the root layout as `topLeftCorner`, the state flipper as `leftEdge`, and the loading animation as `bottomRightSize`. Those names say nothing about the views behind them, so every click handler and runnable has to cast and guess. I want the survey screen's binding to name its views for what they are: the pager, the root, the flipper and the loading view. Behaviour must not change. The point is to make the next-page and validation code readable and safer to edit.

Today the next-button branch of `ClickHandler` takes `fragment.binding` as a `ShapeStateHolder`. It reads the current page from `rightEdge` cast to `ViewPager2` and calls `updateButtons` before any other check. It then checks the trip count for the current question, and if that count is zero it shows a snackbar on `topLeftCorner` cast to `LinearLayout`. A missing description shows a second snackbar. When the next index is non-negative, it sends `NextPageAction` to the view model and moves the pager. All of this logic is fine. The trouble is that the binding type belongs to an unrelated dialog package and its field names describe geometry, not the views they hold.

My fix is to give the survey fragment its own binding type, `SurveyScreenBinding`, with fields named `questionPager`, `root`, `stateFlipper` and `loadingView`. Then I switch every user of `SurveyQuestionFragment2.binding` over to it. I could keep `ShapeStateHolder` and only add comments, or put accessor methods on the fragment. But `ShapeStateHolder` is probably shared with other screens, so renaming its fields would spread the survey meaning into places where it is wrong. A dedicated type keeps the names local. The complaint form fragment is getting the same treatment with `ComplaintFormBinding`, so this follows one pattern.

The binding is used in several places. `SurveyClickListener` uses the root for hiding the keyboard and the pager for page actions. `SurveyStateCollector` uses the loading view and the flipper when the survey is submitted. `SurveyLoadingRunnable` uses the flipper and the loading view in both of its branches. The fragment's field and its inflation code also have to produce the new type, and I still need to check that code. In this file the import stays, because other code in it may still use `ShapeStateHolder`. The casts stay, since the new fields probably keep the same declared types. Every cast has to match the real view, or a wrong mapping will fail at runtime with a `ClassCastException` and not at compile time.

Tests should pin down that behaviour is unchanged. On the next button, the buttons update first. A zero count for the question shows the snackbar and leaves the pager on the same page. A required description shows its snackbar without moving. A valid next index dispatches `NextPageAction` and then moves the pager to `nextPosition`. Elsewhere, the loading runnable shows flipper child 1 with the animation, and submission hides the animation and returns the flipper to child 0. Each of these should check that the right physical view was touched.